The chapter detail screen and several other screens build their lists on a generic binding adapter whose name is unclear and whose methods go by different names at different call sites: bind callbacks, list submission, appending and reading the current items are each spelled several ways. This makes the list code hard to read and to change safely. Every such list, starting with the chapter detail modules, their lessons and their handouts, should use the project's common base adapter with one consistent set of calls. What each list shows and how it behaves on tap or refresh must stay exactly the same.

The chapter detail fragment builds three kinds of list on the adapter type `un`. One is the module list in `initModuleList`, held in the `lateinit` `mAdapter`. The other two are built fresh on every bind of a module row, in `setupCourseList` and `setupHandoutList`. All three register their row logic with `setBinder` and fill in items with `submitList`. The refresh path in the request callback reads `mAdapter.data` to carry each module's `isExpand` state over to the new list before submitting `tempList`. Other files show the same adapter, or a `BindingAdapter` twin, driven through `setBinder`, `setOnBindListener`, `H`, `z`, `f` and `setData`, depending on who wrote the call.

The problem is naming, not function. One class with several names for the same operations means a reader cannot tell whether `submitList` and `z` do the same thing. An odd name like `un` gives no hint of what it is. I want every list in the app on the common adapter in the base package. The calls would then be `setBindView` for the row binder, `setData` to replace the list, `addData` to append a page, and `getData` to read the current items.

I could keep `un` and add aliases, but that leaves two vocabularies in place, and call sites would keep drifting. Moving each call site over is mechanical, and afterwards the code reads the same on every screen. The binder lambda bodies do not change at all. They still hide the divider `I` on the last lesson, number handouts from `i + 1`, and colour the connector lines by module status. Only the adapter type, the binder registration and the data calls change.

There are things I need to check in the base adapter. The lesson and handout lists pass `bean.chapterSubSonInfoList`, which the binders unwrap with `!!`, so it is probably nullable. The invite records also pass `it.dataList`, which is null-checked with `?.size`. So `setData` and `addData` have to accept null, probably as an empty list. If `submitList` diffed in the background, `setData` may refresh at a different moment. The refresh merge loop only reads `getData()` before the replacement, so it should still see the old rows and copy `isExpand` onto them as before. The camp-date dialog indexes `getData()[selectPosition]`, and the report grid clears other selections through `getData()`. Both need `getData()` to return the list that is live right now, not a stale copy. The `as?` casts on `rv.adapter` are unchecked on their type arguments, just as they were before.

Beyond this fragment, the other users have to move too. These are the camp-date and NPS dialogs, the social-circle report grid, and the invite-record list with its page-1 replace and later-page append. The further files that still refer to `un` or `BindingAdapter` need the same treatment, and the stale imports need removing.

A test should pin down the behaviour that must not move. A refresh of chapter modules should keep a section the user collapsed, unless the server's `openSign` changed. The last lesson row should hide its divider, and handouts should be numbered from 1. On the adapter itself, `setData` should replace the items and `addData` should append them. `getData` should reflect the latest list, and a null list should give an empty adapter without crashing.